When a list row for a knowledge repository item is recycled, the title and type labels can keep showing text from a previous item. This happens when the new item has an empty topic or no matching subtype. Both labels should instead show blank, so users never see another item's title or category.

This view holder binds a `KnowledgeRepository` into a reused row. `tv_title` is set only when `getTopic()` is non-empty. `tv_type` is set only when `GreenDaoTools.getKnowledgeSubType(getKnowlgType())` returns non-null. Otherwise neither view is touched, so a recycled row keeps whatever text it had before. The existing comment even says a null subtype leaves the old text in place. The description handling already deals with this by clearing and hiding the view.

The fix is to add else branches that set both labels to an empty string. I am not hiding them the way the description is hidden. Hiding could change the row layout, and for title and type it is enough that stale text disappears. The comment also needs updating to say a null lookup leaves `tv_type` blank. A test should bind a populated item, then rebind the same holder with an empty topic and an unknown knowlgType, and check that both labels come out empty.